After a photo or video is deleted from its detail screen and the storage permission is granted, the gallery still lists it: the file's entry is written back to the media library instead of being taken out. The deleted item should vanish from the device's media library, in the image or video collection that matches its type, before the screen closes. Otherwise other apps keep showing a broken entry.

Today PhotoSaveCallback, once the permission is granted, calls BindingAdapters.updateMediaStore from the util package. Its own comment describes this as registering the saved file with the gallery. It picks the MediaStore Images or Video external collection from mSelectMediaEntity's type and passes the path from PhotoDetailsActivity.getPath. Then it sets the result to -1 and closes. That is the wrong operation for a file that has just been deleted. It keeps a row that points at a missing file.

I'll switch the call to the BindingAdapters in the binding package, which other callers now import too. Its removeMedia deletes rows from the given collection where the DATA column equals the path. The image/video branching stays as it is, because the row has to be removed from the collection it lives in. If no row matches the path, the delete affects nothing, which is fine. The result code and the close stay unchanged. I'll update the class comment to match. A test should check that after the callback runs, querying the right collection for that path returns no row, for both an image and a video, and that the activity still sets RESULT_OK and finishes.